The DocumentDetailByIdRoute composition code is harder to read than it needs to be. Each remember-style group first stores its group key in a throwaway local, then passes that local to startReplaceGroup. Readers have to trace four extra variables that carry no meaning. We want this route to read like the sibling destination being tidied the same way, with no change in behavior.

Right now the route declares key0 through key3, each set to 5004770. Each one is used exactly once, as the argument to composer.startReplaceGroup, just before the changedInstance(activity) check and the rememberedValue lookup. These locals add nothing. They are never read again and never reassigned, and their names suggest the keys might differ, though all four are identical. I'll pass the literal straight to startReplaceGroup. The key values stay exactly the same, so group identity and slot-table positions are unaffected. The invalidation logic does not change: each group is still recomputed when activity changed or nothing is remembered yet. The endReplaceGroup pairing stays as it is.

I considered pulling the value into a single named constant, but I'm not doing that. The other destination is being simplified by inlining its literals, including the -1746271574 key, and the two routes should stay consistent. A shared constant would also hint that the keys are meant to be tied together, which is not a claim I want to make. The invalid0..invalid3 and value locals stay because they are read afterwards. No test should observe any difference. The existing behavior to hold steady is that showProgress, hideProgress and the other callbacks are reused across recompositions while activity stays the same.